The number rewriting settings have no screen for adding or editing a single rule, so users cannot build a rule such as "numbers starting with 9 lose the 9 and are dialled through an account". The rule editor should let users add conditions and actions with "+" buttons. For an account's rewriting it should also offer dialling through one of the enabled accounts, listed in the engine's order. This is needed so per-account dialling rules can be set up from the app.

Today Util only carries small general helpers, such as the one that joins values into a comma-separated complement string. The new rule editor and other settings screens need a few things several places will share. One is the list of enabled accounts, each with its id and title. Another is a "+" button with a pressed look. The third is a consistent row image size. Writing these inline in each activity would duplicate code that other screens probably already repeat.

For the accounts, I walk Instance.Registration.getEnabledAccounts(), turn each index into an id with getAccountId, load the Xml with findAccount, and map it into a ListData. That keeps the engine's order. The mapping reads the "id" attribute and the "title" child, and leaves the title null when the child is missing rather than failing. I still need to check whether findAccount can return null for an enabled index; if it can, getData would fail on it. For the "+" button I reuse FilterableStateListDrawable. The pressed state gets the rounded default background with a gray MULTIPLY filter, and every other state gets the plain background. A color filter avoids a second drawable resource. The row image size is 32 scaled by the display density, so it stays the same physical size on any screen.

RewritingAddRuleActivity calls processAddButton for its condition and action sections. Tests should check the flow end to end: open rewriting from the main menu, add a rule like the 9-prefix rule with a dial-through action for an account's rewriting, save it, and confirm the rule set that comes back.